Running the game's tests writes preferences into the same store a real player uses, probably under the home directory, so test runs can clobber or read real settings. Tests should keep their preferences inside the build output instead, isolated from the player's own data.

GameTest builds a HeadlessApplication and overrides exit() to record exitAsked, but it leaves preference lookup to the default headless behaviour. That default probably resolves to the user's ~/.prefs folder, so whatever the game saves during a test lands next to, or on top of, real player settings. It also means a test can be affected by state left behind there, which makes runs less repeatable.

Since the test already subclasses the application anonymously, the least intrusive fix is to override getPreferences(name) in that same subclass and return a HeadlessPreferences backed by Gdx.files.local("target/prefs/" + name). That puts the files under the build folder, which a clean wipes, and leaves production code alone. I still need to check that HeadlessPreferences' constructor accepts a FileHandle and that Gdx.files is set up by the time the game asks for preferences. A test could confirm that saving preferences creates a file under target/prefs and nothing in the home folder.